In the lyric view, when playback moves on from a line, the old highlighted line sometimes keeps its highlighted color and larger size. This happens especially on the first line, or after seeking. Only the current line should look highlighted. Every line that has been left should fall back to the normal lyric style.

setLineStyle currently restyles the neighbours of the new current line. It uses lastp and t_next for that, and it resets lastp to the lyric_lv1 color at 13dip. The line that was highlighted last time (t, set to lyric_lv3 at 15dip) is never tracked itself. If lastp does not point at that view, the previous line stays highlighted. That is the case after a jump, such as a seek from the first line to the last, or whenever the neighbours do not include the old current line. I'll keep a lastView field. At the start of setLineStyle it is reset to lv1 at 13dip, and at the end it is set to t. This is more direct than trying to widen the neighbour logic. It needs a null check for the first call.

The lastView field has to be declared wherever lastp is declared, which I still need to confirm. The test should wait until line 0 is marked lyric_lv3. Then it seeks to 50, sees the last line at lyric_lv3, and asserts that line 0 has gone back to lyric_lv1.